The lesson detail presenter is out of step with the API of the widgets it uses. The teacher/room history view group and the lesson time dialog now expose a click-listener property and different constructor parameter names. The presenter should compile against them again and keep the same behaviour.

The presenter talks to two collaborators. It calls setClickListener with a lambda on TeacherHistoryViewGroup. It builds LessonSortDialog with the named arguments currentStartTime, currentWeek and currentEndTime. Those collaborators appear to be changing shape elsewhere: the view group probably exposes a public clickListener property of function type instead of a setter, and the dialog's constructor probably takes startClass, week and endClass. The call sites in the presenter then stop compiling. I assign the lambda to clickListener, and pass data.startClass, data.selectWeek and data.endClass under the new names.

I keep reassigning the listener on every load, as the existing comment says. One view serves both fields, so the last assignment has to win. I still need to check that assigning the property behaves like the old setter, in case the setter did extra work such as refreshing the adapter. I also need to confirm the dialog's parameter types still match. A test should open the history for both fields and check that the right callback fires. It should also check that the time dialog opens preset to the lesson's start class, week and end class.